The guide tab updates its clock through an inline polling loop written directly in the composable. That loop is separate from the project's other named coroutine helpers and cannot be reused or tested on its own. The guide's clock behaviour should stay the same, but the refresh logic should live in one reusable, testable place.

Right now GuideTab remembers `clock` as a state seeded from `StringResources.nowSeconds()`. Inside `LaunchedEffect(clock)` it loops forever, calling `delay(30_000)` and then writing the current seconds with `clock.h(...)`. The rows already hand their flow collection to `FlowCollectCoroutine` and invoke it inside a `LaunchedEffect`. The clock is the odd one out: its loop is inline and is the only reason the file imports `kotlinx.coroutines.delay`.

I'll hand the loop to a `HeartbeatCoroutine` in `app.screens`. It takes the clock and is invoked the same way, which also lets me drop the `delay` import here. That class already imports `MutableLongState` and `delay`, and is to import `nowSeconds` (as `currentTimeSeconds`), so it probably implements this loop, but I still need to check that its body waits 30 seconds between updates, writes the current seconds, and runs until the effect is cancelled. A test should pin down the 30-second interval and that leaving the composition cancels the loop.